The "my spell/group courses" screen handles an empty order list badly. When the server returns an order list with zero entries, the screen shows the course logo and an empty list instead of falling back to the recommended listings grid. Replies that lack `msg` or `new_group_lists` can also crash the screen on a null. An empty order list should behave the same as no orders, and partial replies should be handled without crashing.

Right now, in MineCourseSpellFragment, the order request parses the body into MineCourseCourseDataBean and calls msgBean.getOrder_list() straight away. If the reply has no msg, that call throws. The branch only checks orderList != null. So an empty but present list shows llCourseLogo and builds a MineCourseSpellAdapter with nothing in it, and the listings grid never appears. The recommendation request has a similar gap: it passes msgBean.getNew_group_lists() to HomePracticeThinkAdapter unchecked. A reply missing msg throws, and a null list probably fails once the adapter asks for its item count.

I'll bail out early when msgBean is null. I'll also widen the order condition to require orderList.size() > 0, so that empty and missing lists both take the fallback path. For recommendations, a null msg or a null new_group_lists should just return and leave the grid empty. Adding a fallback list there isn't worth it. MineSubscrideForFragment and MineCourseCourseFragment follow the same pattern, so I'll give them the same treatment for consistency.

Tests should cover four cases. An empty order_list should produce the listings grid, not the logo. A missing order_list should do the same. A reply with no msg should return quietly, with no crash. A recommendation reply without new_group_lists should leave the grid unset, also without a crash.